The shared recycler adapter base class is dropping the Hungarian "m" prefix. Its fields become context, data and onItemClickListener. Every adapter subclass, including the mine-order content adapter, still refers to mContext, mData and mOnItemClickListener, so none of them compile. Each adapter needs to use the new names and keep inflating, binding and reporting clicks exactly as it does now.

This adapter touches three inherited fields. onCreateViewHolder inflates item_mine_order_content from the context, passing parent with attachToRoot false. onBindViewHolder casts the item from the data list at the given position. The click listener forwards position, content and the view to the item-click listener when one is set. Once the base class renames its members, each of these references breaks. I only rename the references and leave the logic alone. The inflate call still passes parent. The timeline dot styling and the indexing of kuaidi_list by position stay as they are. That indexing looks fragile, but changing it here would mix a behaviour change into a rename.

The sibling adapters need the same treatment. That includes the course, course-fragment, courier-list, catalog and mine-order adapters. The mine-order adapter also uses the context for Toasts and removes entries from data, so a comment there that names the field needs updating too. A full build is the real check. A quick smoke test should confirm that rows still render and that clicks still report the same position and item as before.